The trip presenter refers to its RxJava types through short, unclear package paths such as g.c.r.a, g.c.r.b, g.c.t.c_2, g.c.x.a and g.c.q.b.a. Nobody reading the class can tell what a container, a subscription, a callback or a scheduler is, and these names probably do not match the RxJava library the project builds against. I want the presenter to name the real RxJava 2 and RxAndroid types everywhere it holds, creates or subscribes with them, and to keep the same threading and disposal behaviour. Sibling presenters and view models need the same cleanup.

Today TripPresenter keeps three RxJava fields. `disposables` is typed g.c.r.a and is recreated with `new g.c.r.a()` on every start. `bikeStatusSubscription` and `statusChangeSubscription` are typed g.c.r.b. Every repository call except getBikeStatusSubject, including requestBikeStatus, unlockBike, canPauseTrip, pauseTrip, resumeTrip, returnBike, lockBike and loadCurrentTripDetails, follows one pattern. It calls `.b(g.c.x.a.b())`, then `.a(g.c.q.b.a.a())`, then `.a(...)` with two anonymous `g.c.t.c_2` callbacks, one for the value and one for the Throwable. The result goes into `disposables.c(...)`. Locals in the status watcher, the stop path and the timeout runnable also use g.c.r.b before calling `f()` on it.

The problem is the naming itself. From how they are used, g.c.r.a behaves as a CompositeDisposable and g.c.r.b as a Disposable. g.c.t.c_2 is a Consumer, g.c.x.a.b() is the io scheduler and g.c.q.b.a.a() is the Android main-thread scheduler. None of that is visible, and these paths probably do not resolve against the real io.reactivex packages. The `_2` suffix on the consumer is unclear. I am reading it as the plain Consumer interface because its single method takes the element and the error variant takes a Throwable.

I'll write the real types fully qualified in place: io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). BikeDetailsNfcPresenter adds proper imports instead, and that would read more cleanly here too. But this class currently spells every reference out, so qualifying in place keeps each edit local, cannot collide with any existing simple name, and is easy to check site by site. Imports can come in a later tidy-up. I'm deliberately not touching the member calls (`.a`, `.b`, `.c`, `.d`, `.f`) in this pass. Whether they line up with the RxJava API still needs a look, but that is a separate question from which types are named.

The main thing to get right is scheduler order. The first call in each chain receives the io scheduler and the second receives the main thread. I must map g.c.x.a.b() to io and g.c.q.b.a.a() to mainThread consistently in all eleven or so chains. A swap would either run network work on the UI thread or deliver results off it. The error consumers must stay typed on Throwable, and the loadCurrentTripDetails consumer keeps its `throws ParseException` and its Optional<TripDetails> type argument. The lifecycle comment still holds: disposables is created on each ON_START, and any action run before the first start would meet a null container. The stop path still checks `statusSubscription.d()` before disposing, and the timeout runnable still disposes statusChangeSubscription so a late push cannot enable the button.

The same renaming has to happen in the classes that share these types. UndockBikePresenter has the same fields and chains, and its blinkLoginUndock return type changes too. TripViewModel needs the io.reactivex types, and its `o<...>` fields become MutableLiveData. BikeDetailsNfcPresenter switches its imports and moves from `Intrinsics.b` to checkParameterIsNotNull from kotlin.jvm.internal. If any of them is left behind, the build probably breaks where they exchange Disposables with the repositories.

Tests should pin down behaviour, not names. With the io and main-thread schedulers replaced by trampolines through the RxJava and RxAndroid plugin hooks, a successful unlockBike should start waiting for status, and a failing one should hit the error path. Stopping the presenter should dispose the composite and an undisposed status subscription, and the timeout runnable should dispose statusChangeSubscription. A compile-level check that the presenter builds against the real RxJava artifacts is the other half.